Several places call Android APIs with bare literal values: a 0 for the shared-preferences mode, a 1 for the list orientation, and a raw "android_id" string. Readers have to guess what these numbers mean. The calls should say what they intend, so they are easier to read and check, without any change in behaviour.

In HomeActivityInternational, the "status_app" preferences are opened with mode 0. The genre RecyclerView gets a LinearLayoutManager with orientation 1. Both values only make sense if you know the framework's numbers. Zero is the private mode and one is the vertical orientation, so swapping in MODE_PRIVATE and RecyclerView.VERTICAL keeps the behaviour identical and just names the intent. The same 0 shows up across the other activities and in RetrofitClient. In two spots a comment ("0 - for private mode") exists only to explain it. So I am doing this as one sweep, not a one-off fix, and those comments can go.

Activities inherit MODE_PRIVATE from Context. RetrofitClient is not a Context, so it needs Context.MODE_PRIVATE and an import. ActiveDeviceActivity also passes the literal "android_id", which should become Settings.Secure.ANDROID_ID. That constant holds the same string, so nothing changes at runtime.

No new behaviour needs testing. A build plus a quick smoke run covers it: the genre list still scrolls vertically, and saved preferences are still read back.